After a successful get-up check-in, the button on the get-up screen does not switch to its completed state straight away; it still looks available until the screen is reopened. The button should reflect the finished check-in as soon as the server confirms it.

In the success branch of the get-up request, the code calls initTime() to refresh the button, plays the score sound, and only then writes MMkvConfig.TASK_IS_GETUP into mKv. initTime() probably reads that daily flag to decide how the button looks. If so, it runs one step too early and sees yesterday's value, so the refresh shows the old state. The comment above the block even lists "refreshes the button" before "stores the daily flag", which matches the broken order.

I could call initTime() a second time after the write, or pass the new status into it. Simply storing the flag first is smaller and keeps one source of truth. The refetch through GetTaskGetupApi and the reward dialog stay where they are. I also fix the comment so it gives the new order. A test should check the get-up task inside its time window: right after the success response, the button shows the done state and the MMKV flag reads true.